WifiStrengthActivity asks for coarse location through a project helper class, PermissionHelper, instead of the standard AndroidX call. The request should go through the standard API so this screen no longer depends on that helper. Request code 0x01 has to stay the same, because onRequestPermissionsResult checks for it.

Today WifiStrengthActivity builds a one-element array holding ACCESS_COARSE_LOCATION and passes it to helper.PermissionHelper.requestPermissions with request code 0x01. The activity's own onRequestPermissionsResult reads that code back. The helper adds nothing the activity needs. Elsewhere the same clean-up is under way: the network speed service is moving from util.PermissionHelper.checkPermission to ContextCompat.checkSelfPermission. So this screen should use the AndroidX API directly.

I'll replace the import with androidx.core.app.ActivityCompat and call ActivityCompat.requestPermissions with the same arguments. The result still arrives through onRequestPermissionsResult. I'm choosing this over the newer PermissionX-based PermissionManager because that class only requests image and storage permissions and exposes a callback, not location. Using it would mean reworking the result handling. The 0x01 code must match the check in onRequestPermissionsResult, so it stays. A test should confirm that granting the location permission still reaches the branch that checks requestCode 0x01. If nothing else uses helper.PermissionHelper, it can probably be removed, but that still needs a look.